In the warehouse flow test for WH-2, tapping the "调拨" entry on the flow screen does not itself fail when nothing matching is found. The test then breaks later with an unclear cast or timeout. It should fail right at that tap, with a clear cause.

The WH-2 step opens the stock query for M-0003 in 总仓 and clicks its log button. It then calls tap on the next screen's decor view with the text "调拨". After that it casts the following screen to WarehouseMoveDetailActivity. If the transfer row is missing or labelled differently, tap probably passes quietly or gives nothing the test checks. The failure then shows up one line later as a ClassCastException, or as a wait on the wrong activity, and that hides the real cause.

The fix is to call the tapIn helper on the same view and text and wrap it in assertTrue. That way a missing "调拨" target fails right there. I expect tapIn to return whether it found and clicked a matching view, but I'll check its contract and confirm it is visible from this test. I'm not changing tap itself, since other call sites may depend on it not asserting. The rest stays as it is: the cast, the shown() list and the wait for "总仓", "备件仓", "管理员", "2".